Several test classes each carry their own private copy of the same few helpers: start the activity another one asked for, find the list row that shows some text, and tap that row. In the friends test these are open, rowOf and tapRow. The copies have drifted apart. Some settle afterwards and some don't, some return null when nothing was started and some fail, and one handles only starts made for a result. I want the friends tests to use one shared set of these steps so every test suite behaves the same, without changing what the friends tests check.

Right now the friends test defines its own open(Activity). It takes the intent from getNextStartedActivity, resolves the class by name, builds the activity with setup, and calls Screens.settle before returning it. It also has rowOf(Activity, String), which finds the text in the decor view and climbs parents until the parent is an AbsListView. A tapRow(Activity, String) overload passes that row to tapRow(View). The mail order, address, shop and app-start classes each have their own version of "follow the started activity". The address version reads peekNextStartedActivityForResult instead, and the app-start version returns null and prints the activity. That is the drift the task is about.

Since the shared Screens class is where the other suites are moving, I'll replace every open(...) here with Screens.follow(...), every rowOf(...) with Screens.rowOf(...), and the text-based tapRow with Screens.tapRow(...). I'll delete the three local helpers. I'm not keeping thin local wrappers around the shared calls. That would just create the next set of copies to drift.

Whatever Screens.follow does has to match what open guaranteed, or the friends tests change meaning. open settled before returning, and the next steps here rely on that: they call tapText on "我的好友" and read texts right after following. Callers elsewhere add their own waits. The address suite calls Screens.later(600), the mail order suite calls later(), and the app-start code prints right after following. So I need to confirm that the shared follow settles at least once, and add a settle here if it doesn't. The shared follow probably also has to accept activities started for a result, since the address suite now goes through it.

The null case is another edge. The mail order suite asserts the result is not null and app start checks for null, so the shared follow presumably returns null when nothing was started. open would have thrown a NullPointerException reading the intent. In the friends tests a null would now show up one call later, on findViewById, Screens.tapText, Screens.texts or waitFor. That is still a failure, only a slightly less direct one, and I accept it.

tapRow(View) stays local. The industry picker taps a row inside a popup window's content view ("图书文具"), not the activity's window, so it needs the view-based walk up to the AbsListView, performItemClick and settle. I'll give it a short doc comment now that it stands alone. I also need to check that Screens.rowOf climbs parents the same way the local one did. The badge lookup on R.id.a4x, the swipe-to-delete drag on the row, and the invite and accept buttons (a0v, a09) all use findViewById on the returned row, so it must be the direct child of the list and not some inner view. Screens.tapRow should likewise click the list item and settle, because the chat test follows into the chat activity immediately after. Once the helpers are gone, the imports they alone used, such as Robolectric, Shadows or Intent, may become unused. I'll check each against the remaining tests before dropping any.

No new assertions are needed. The existing friends tests are the check: the friend list shows both merchants, the unread badge reads "1", dragging removes a conversation, the chat opens and pulls history, the details page works, and the add-friend, search, invite and accept flow leaves InviteStatus at 1 with the friend pair in the backend state. If all of these pass unchanged through the shared helpers, the consolidation kept their behaviour.